The order list screen registers its reload and order listeners on the client manager's order notifications, yet they exist to reload the list. The list should update whenever the client manager signals a refresh, and stop listening once the screen is closed.

Right now OrderListActivity registers both reloadListener and orderListener with clientManager.addOrderListener and unregisters them in onDestroy with removeOrderListener. Both listeners only trigger a reload, for example orderListener calls orderHandler.sendEmptyMessage(0). So they belong on the refresh channel, not the order channel. On the order channel they probably miss refresh signals, and they may also react to events that are not meant to cause a reload. Rather than making the client manager pass order events on to refresh listeners, which would affect every subscriber, I move these registrations to addRefreshListener.

Add and remove must be switched together. If only the add is switched, the removeOrderListener call in onDestroy would not unregister the listener, and the client manager would keep a reference to the destroyed activity. OrderListDialogActivity needs the same fix. In WithdrawalListActivity only refreshListener4 moves; its orderListener stays on the order calls. A test should check that a refresh notification reloads the list and that no callback arrives after onDestroy.